Two problems need fixing. The day headers in the events list are wrong because a later day is judged by end times left over from earlier days. Also, updates made through the content provider always report 0 rows changed. Callers need the real count.

In the loop that gathers day starts, `endSmallest` holds the lexicographically greatest `endTime` seen so far. When `thisDay` differs from `lastDayProcessed`, the code flushes with `DataAccess.addDayStart( lastDayProcessed, endSmallest )` and moves `lastDayProcessed` on. It never clears `endSmallest`, so the next day's comparison starts from the previous day's value and can keep it. I'll set `endSmallest` to null right after the flush, so the first event of the new day seeds it again. That's simpler than tracking a value per day, and it matches the existing null-seeding branch. The final flush after the loop, if there is one, probably needs no change, though it's worth a look.

Separately, `updateWithArgs` throws away the result of `database.update`. I'll make it return the int, so `DBProvider.update` can pass the count back instead of 0. The plain `update` method stays void. Tests should check the day header for events on consecutive days, and that a provider update returns the number of rows it changed.